On the recharge screen, when the user info is shown more than once in quick succession (before the goods request has replied), the goods list ends up with duplicated entries. Each refresh should show every recharge item exactly once, whatever the timing of the replies.

Right now showUserInfo clears firstRechargeList and normalList synchronously, then calls presenter.loadPhysicalGoods, whose callback fills those lists from data.items. If showUserInfo runs twice before the first reply arrives, both clears happen up front. Then each callback appends its own copy of the goods to the same lists. The comment claims repeated calls don't duplicate items, but that only holds when the calls are spaced out. This is a timing problem, not a data problem.

The simplest fix is to move both clear calls inside the loadPhysicalGoods callback, so every reply resets the lists before refilling them. The last reply wins and the lists always hold one set. I'll keep the balance text update where it is and adjust the comment. This assumes the callbacks run on the same thread and don't interleave, which I should confirm in the presenter. A test should call showUserInfo twice before the callback fires and check that each list holds exactly one copy of the items.